When a later page of the video feed comes back with an empty list, the app still treats it as new data and fires the video-list update. On the first page, an empty result never shows the empty state. An empty response should count as "no data". Page 1 should show the empty state, and later pages should stop the feed from asking for more.

Right now the success branch in the response handler of TouchViewModel only checks that getData() and getList() are non-null. A list that is present but has zero entries still goes down the data path. videoList is cleared on page 1 and videoListEvent is set with nothing in it. The else branch, which sends emptyListEvent on page 1 and ignores later pages, is only reached when the data or the list is null. Adding a size check to the same condition is the smallest fix. It sends empty lists down the existing else path, so page 1 shows the empty state and later empty pages produce no update.

I'm not adding a separate empty-list branch, because the existing else already covers this. I'll update its comment to say why later pages are ignored. The other loaders mentioned in the comment probably need the same guard, so I should check them. A test should show three things. An empty list on page 1 sends emptyListEvent and does not send videoListEvent. An empty list on page 2 sends neither. A non-empty list still sets videoListEvent.